The pay overlay in the player hears the order-status broadcast more than once after the phone is rotated, because its child views are rebuilt on each rotation. It also keeps listening after its screen has closed. It should hold exactly one registration for the order outcome while it is on screen, including after rotations, and none once it has been detached. That way the outcome is handled once and nothing lingers after the screen is gone.

Right now `initViews` runs from the constructors and again on every rotation. Each run builds a new filter for `STATUS_NOTIFY_ACTON` and registers `statusReceiver` through `BroadcastManagerUtil`. Nothing ever unregisters it, and `onDetachedFromWindow` only drops `productInfoSubscriber`. The local broadcast manager keeps one entry per registration, so every rotation adds another entry. The outcome is then delivered several times, and the receiver outlives the activity.

I'll follow the pattern the event subscriber already uses: unregister and then register, so each call replaces the earlier registration instead of stacking on it. I'll do this in `initViews` and in the non-edit-mode branch next to `productInfoSubscriber.register()`, and unregister in `onDetachedFromWindow` using `getContext()`. Because detaching removes the registration, re-registering when the view is attached again is what keeps it alive if the view comes back. I'm choosing unregister-first over a "registered" flag because it is harmless when nothing is registered. I should still check that `BroadcastManagerUtil.unregisterReceiver` tolerates an unknown receiver. I also need to check that `getContext()` and `activity` resolve to the same app-wide manager. The class comment should say that registration now replaces rather than adds.

A test should open a title that shows the overlay and rotate to landscape. It should then read the manager's `mReceivers` by reflection and assert exactly one entry for `statusReceiver`, and after destroying the activity assert zero.